Closing a TCP chat handler does not reliably end its connection: the peer can stay connected instead of seeing the stream end. Closing should actually drop the TCP connection, so the other side reads end of stream promptly and no connection is left hanging.

In TcpHandler, a data thread and a heartbeat thread run while loopFlag is true. Both loopFlag and socket are plain fields, and the queued data and listeners sit in ArrayLists that the caller's thread adds to while the data thread sends, reads and removes. Stopping probably only flips loopFlag, and nothing makes that write visible to the worker threads. So the socket can stay open, and the peer never sees the connection end. I will make loopFlag and socket volatile and switch datas and listeners to CopyOnWriteArrayList. Close then needs to close the socket itself, not just wait for a loop to notice the flag. Closing the socket probably also unblocks a thread stuck in a read. One case to handle is close running before the socket exists, while it is still connecting.

The test opens a ServerSocket on the loopback address, on port 0 with a backlog of 1, and starts a handler against "localhost" on that port. It accepts the connection, sets a 5000 ms read timeout and closes the handler. Then it asserts that read returns -1. The timeout turns a regression into a failure rather than a hang.